Logging is done through our own `logging.AppLog` facade, called as `AppLog.debug`, `info`, `warn`, `error`, `verbose` and `logException`. We want the whole app, including the Google sign-in activity, to log through Timber instead. Timber is the widely used Android logging library. Using it directly means one familiar logging API across Java and Kotlin files, and output is routed through whatever trees the app plants. Every existing log statement should keep its level, message text, arguments and attached exception.

In the sign-in activity, every diagnostic goes through `AppLog`. `firebaseAuthWithGoogle` and `handleSignInResult` log at debug, and the failed-status branch logs the code and the `isCanceled`, `isInterrupted` and `isSuccess` flags. `onConnectionFailed` logs at warn. The sign-out catch block logs an error with the `IllegalStateException`. `onStart` logs at info and debug while it walks the Play Services check. The two sign-in error paths, the ignored `INTERNAL_ERROR` and the error shown to the user, log at error with a fresh `SignInException` passed as the first argument. Most of these calls use printf-style templates with `%s`, `%d` and `%b`.

The need here is consistency rather than a fault in this class. We want one standard logging API everywhere. Timber's calls line up one-to-one with what we use: debug becomes `Timber.d`, info `Timber.i`, warn `Timber.w`, error `Timber.e` and verbose `Timber.v`. Timber also takes the throwable as the optional first argument and formats the rest with `String.format`. So each call keeps its template and argument list untouched, and only the logger and method name change. That includes the bare `AppLog.error("This device is not supported.")`, which becomes a plain `Timber.e` with just the message. In the other files, `AppLog.logException(e)` has no direct counterpart and becomes `Timber.e(e)`, which logs the throwable alone.

I considered keeping `AppLog` as a thin wrapper that forwards to Timber. That would avoid touching every call site. But it keeps an extra layer that hides Timber's own API. It can also interfere with tagging, because Timber's debug tree derives the tag from the calling stack frame. Calling Timber directly is cleaner. The edit is mechanical, so the risk is low.

Edge cases mostly concern formatting. The `%b` and `%d` specifiers in the status line must still match their boolean and int arguments, because a mismatch would now throw through `String.format`. I'm leaving every argument expression exactly as it is. That covers `token.substring(0, 20)`, `CommonUtils.maskString(signInToken)` and `AppSignature.getFingerprint(this)`, so evaluation order and side effects don't change. The control flow stays the same too: the `INTERNAL_ERROR` early return, `finish()` on an unsupported device, and `finish()` on a `CANCELED` connection result.

Beyond this file, the same swap runs through the rest of the codebase. That includes `MainActivity`, the Kotlin `PreferencesFragment`, `ServiceActionTask`, `ContextualAction`, `EventDispatcher` and `RedeemCodeClickListener`, and each one trades the `logging.AppLog` import for `timber.log.Timber`. Timber needs to be a build dependency, and at least one tree has to be planted at startup, probably in the Application's `onCreate`. Otherwise every call is silently dropped. Whatever `AppLog` currently does with errors, such as crash reporting, needs a look, so that an equivalent tree carries it forward. I also need to search for any remaining `AppLog` references before deciding whether the facade can be deleted.

A test should plant a recording tree and check a few representative paths. An `INTERNAL_ERROR` result in `handleSignInResult` should produce one ERROR-priority entry whose throwable is a `SignInException` and whose message contains the code. A non-`CANCELED` `onConnectionFailed` should log at WARN without finishing the activity. `onStart` with Play Services available should emit the INFO and DEBUG lines. A build-level check that nothing still imports `logging.AppLog` would catch stragglers.